In the bill payment history screen, reloading the list on resume or after applying a filter appends the new rows to the old ones. The result is duplicated or stale entries. An empty reply also leaves old rows visible. Each successful reply should replace what is shown.

Right now, when the status is TRUE, the success handler clears rechargeList only if isPullRefresh is set. Loads from onResume or from the filter keep the existing rows and add the parsed bbps_list entries after them. A second load repeats the entries, and a filtered load shows results that don't match the filter. When bbps_list is empty, the handler only makes no_data visible. The adapter never learns that anything changed, so the old rows stay on screen behind the no-data image.

I'll clear rechargeList on every successful reply, whatever isPullRefresh says. In the empty branch I'll call notifyDataSetChanged on adapterList, guarded by a null check, since no adapter exists if nothing has been loaded yet. The pull-refresh block becomes redundant, and I'll leave removing it for later. The AEPS, history, transfer-log, received and refund screens need the same empty-branch notify. AEPS also needs the unconditional clear. A test should load twice, once with no pull refresh, and expect no duplicates. Another should get an empty list after rows were shown and expect the adapter count to be zero.